When an exam paper contains exactly one question, that question is not treated as the last one, either on first load or after a retake. The page behaves as if more questions follow, so finishing a one-question exam is awkward or impossible. It should be recognised as final.

Both places that start an exam, the initial load after the paper arrives and the retake branch that rebuilds from the already loaded paper, call setupFragments with the first item, position 0, and a hard-coded false. That third argument probably tells setupFragments whether the item is the last one, and is what brings up the finishing controls. With false passed unconditionally, a paper whose mItemsBeanList has a single entry never gets its only page marked as last. For longer papers, later pages are presumably built elsewhere with the right flag.

The fix is to pass mItemsBeanList.size() == 1 at both call sites rather than special-casing inside setupFragments, because only the caller knows it is building the first page of the paper. The load path already returns early on an empty list, and the retake path assumes the list is non-empty. It is still worth checking that setupFragments handles the flag being true at position 0 while it is also binding a new adapter. A test should start a one-question paper and a retake of it and check that the finishing state appears, and it should confirm that a two-question paper still opens its first page as not last.